Saving a status whose source file is missing or can't be opened still creates a new empty file in the download folder, and the user gets no sign that anything went wrong. A failed copy should leave nothing behind and should tell the user the download failed.

Right now the FileNotFoundException from opening the source FileInputStream is only printed. Then the method keeps going: it builds the random-suffixed name, opens a FileOutputStream in destDirFile, and skips transferFrom because fileChannel is null. So an unreadable source still produces an empty destination file, and the user sees nothing. The cleanest fix is to stop in that catch block. There I show a short Toast with StringIds.download_failed, using currentActivity, and return before any output file is created. Deleting the empty file later would mean extra cleanup. The null check around transferFrom suggests that route, but bailing out early is simpler.

The null/size guard stays as it is. It still covers a source that opens but is zero bytes, and that case still leaves an empty copy. I'll reword its comment to describe only that case. A test should use a nonexistent source path and check two things: no new file appears in the destination directory, and the failure toast is shown. The empty-source behaviour should stay unchanged.